The native ad image in this activity is loaded through an unclear single-letter image-loading API (`t.a(...).a(...).a(...)`) that does not read as any known library. The goal is readable, maintainable image loading that clearly shows which library it uses and how, consistent with the rest of the project.

When the native ad list arrives, the activity calls `notifyAdsLoaded()` and sets `adReady`. It then loads the first item's image URL into `nativeAdImage` through `t.a(getApplicationContext()).a(url).a(nativeAdImage)`, which comes from the `com.g.a.t` import. The chain has the shape of Picasso's with, load and into. Other places in the project, such as `HotAppsFragment` and the new grid adapters, are moving to `Picasso.with(...).load(...).into(...)`, so I am using the named Picasso API here too rather than keeping the one-letter alias.

Behaviour should not change. I still use the application context and the first element of `arrayList`, and `clickUrl` is set from the same item as before. The only edits are the import and the call chain. I still need to check two things elsewhere: that the build actually depends on `com.squareup.picasso` at a version that still has `with`, and that no other file in the project still imports `com.g.a.t`. A test should confirm that the ad image loads into `nativeAdImage` once ads arrive.